ServiceController's data collector is still declared as a DeviceInfoProvider2, in both the controller and its Builder. The container now hands out the app-info/identity component under a different type, and this wiring no longer fits. The controller, its setter and its static accessor should accept and expose that component's current type, so the collector passed in from the container is used unchanged.

Right now ServiceController keeps a final dataCollector field typed DeviceInfoProvider2. Its Builder mirrors that with a private field, setDataCollector(DeviceInfoProvider2) and the static getDataCollector(Builder). ServiceContainer2 is moving its identityProvider, and the getAppInfo() override that returns it, over to RequestFactoryHolder. Whatever the container feeds into setDataCollector will then no longer match the old parameter type. I'll change all four spots in this file to RequestFactoryHolder. I won't add an adapter or cast back to DeviceInfoProvider2, because the container already treats the holder as the app-info provider.

The constructor probably assigns dataCollector from Builder.getDataCollector, so it should stay unchanged. I still need to check every place the controller calls methods on dataCollector, since RequestFactoryHolder must offer the same calls. I also need to check the other callers of setDataCollector, including any test fakes that subclass the old type. A test should build a ServiceController with a RequestFactoryHolder and confirm that getDataCollector returns the same instance.